LunarUtil hard-codes 2637 as the offset between Gregorian years and ChineseCalendar extended years when it turns a lunar date string into a calendar. Lunar already defines this same offset. Keeping two copies risks them drifting apart, which would silently shift every converted year. LunarUtil should use the single definition.

Right now LunarUtil splits a date string into parts, clears a ChineseCalendar, and sets EXTENDED_YEAR to the parsed year plus the literal 2637. It then sets MONTH to the parsed month minus one, IS_LEAP_MONTH to 0, and DAY_OF_MONTH from the third part. Lunar already declares YEAR_OFFSET = 2637, with a comment saying Gregorian year = EXTENDED_YEAR − YEAR_OFFSET. So the number is the same but lives in two places. That constant is package-private, so I'll make it public and reference Lunar.YEAR_OFFSET here. That way LunarUtil can see it even if the two classes sit in different packages.

Conversion behavior must not change, because the value stays 2637. A test should parse a known lunar date string and confirm that the resulting calendar's EXTENDED_YEAR equals the input year plus Lunar.YEAR_OFFSET, with month and day unchanged. Other places that might still hard-code 2637 probably need a look too.